A line that was saved after overselling (three Colas when only one was in stock, leaving the count at −2) is opened again and lowered to two. Lowering it and then paying should not ask again whether to oversell, and the count should come back to −1. Today that flow probably repeats the oversell question, and declining it gets in the way of a valid reduction.

The oversell check probably looks at whether stock is at or below zero, or compares the line's full quantity against what is on hand, rather than looking at what the change does. Once a line has been saved and the stock count has gone negative, any later edit to that line, including a lower quantity, looks like a new oversell. The check may also run again at pay time for lines that were already deducted when they were saved. The right test is the net change: lowering a saved line from 3 to 2 returns one unit, so no confirmation is needed. Only a real increase past what is on hand should ask. I still need to check whether the pay path re-evaluates saved lines, and make sure it only accounts for unsaved differences.

The regression test, tagged OR12 and OR29 in its comment, sets the stock count to 1 for unit id 9 and opens a tab. It adds the Cola (item 5), accepts the oversell at quantity 3, and saves. It then reopens the account with startAccountOrdering and modifies the line to 2. Every popup from that point on, through gotPayDone, is answered "no". The test pins that exactly one popup appears across the modify and pay steps, which is probably an ordinary pay prompt rather than an oversell question. It also pins the stock count at −1 afterwards. A finally block restores the count to 24.